On a circle's home page, choosing to message the circle owner from the popup menu does nothing if the owner's account has not loaded yet. Once the account has loaded and a message has been sent, every later account reply opens the chat again. Tapping the menu item once should open the chat exactly once, whether or not the account is already there. Separately, the circle list and circle home screens join the event bus but never leave it, so closed screens keep receiving refresh events and stay referenced. They should leave the bus when they are destroyed.

When item 0 of the circle home popup is chosen, the listener dismisses the popup and checks `owner.userMsgEntity`. If it is set, it sets `owner.sendMsg = true` and calls `MessageSender.sendMsgTo` straight away. If it is not set, it requests the account with `RequestManager.requestUserAccountInfo` but never sets `sendMsg`. In `CircleHomeHandler`, case 1051 stores the account and opens a message only when `sendMsg` is true, and it never clears the flag. So the flag is set on the path that doesn't need it and missing on the path that does. A tap that comes before the account arrives is silently lost. After any tap on the cached path, every later 1051 reply opens another chat.

The fix is to move `sendMsg = true` into the branch that requests the account, and have the handler clear it before sending. The flag then means "a message is waiting for the account", and it is used up once. I prefer this to setting it in both branches and adding guards elsewhere, because the handler is the only place that reacts to the flag. Clearing it there keeps the rule in one spot. The cached branch no longer sets the flag: it sends directly and leaves the flag alone.

A few edge cases need checking. If `circleEntity` is still null, nothing is requested and the flag stays false, so nothing opens later. That is the same as today. If the user taps twice before the reply, the flag is set twice and two requests go out. The first reply clears the flag and opens the chat, and the second reply finds it false, so the chat still opens once. Any account reply that arrives without a pending tap just updates `userMsgEntity`.

For the event bus, both `CircleListActivity` and `CircleHomeActivity` register in `onCreate` and never unregister. I'll add an `onDestroy` to each that unregisters after calling super, and I'll update the registration comment in `CircleHomeActivity` to say it lasts until `onDestroy`. I'm using `onDestroy` rather than `onPause` or `onStop` on purpose. The refresh event is meant to reload a screen that sits behind another one, such as the list while a circle is being created or dismissed. Unregistering earlier would drop exactly those updates.

The tests have to be able to drive the lifecycle, so `openList` and `openCircle` in `CircleTest` will return the `ActivityController` instead of the activity. They'll get it through the test base's `follow` helper, which hands back the controller for the next started activity. Existing callers just call `.get()`.

In `circleHomePagesWorksFollowsAndShowsMembers`, I'll tap `right_layout` and click popup item 0 right after the detail loads, before the owner's account is likely to be there. The test then waits for a started activity, checks that it is `ChatActivity` with `userId` "10002", and at the end asserts that no further activity was started. That last check covers the "only once" part even after the account and other requests come back. In `ownerDismissesTheCircle`, after the dismiss flow, I'll pause, stop and destroy both controllers and assert that `EventBus.getDefault().isRegistered` is false for the home and the list.